The public static rectangle-overlap helper in Region is named as if it tested for disjointness, yet it returns true when two positively sized rectangles overlap. Callers are misled, and one call site needs a comment to warn about it. The helper should carry a name that matches what it returns.

The static helper `areDisjoint` takes two rectangles as x, y, width, height. It returns false right away if any width or height is zero or negative, and otherwise returns true when the rectangles overlap. Its own javadoc already says so. The instance method that calls it with the region's own position and size needs a comment explaining that, despite the name, the result means overlap. The name is simply backwards. I could invert the body so it really tests disjointness, but every caller would then have to negate its result and the javadoc would need rewriting. Renaming to `intersects` keeps the behaviour exactly as it is and fixes the misreading, so that is the better choice, and the warning comment can go.

Because the method is public and static, other places probably call `areDisjoint` too. I need to find every reference across the project and update it, and anything outside the project that uses the old name will break. Tests should check the renamed method against the behaviour it already has: overlapping rectangles return true, separated ones return false, and any zero or negative width or height returns false. I should also check how rectangles that only touch at an edge are handled in the part of the body I have not reread.